The search bar content class, which draws either the note list header or the note search field, is typed against project-local interfaces (ComposableFunction2, Filter, BeforeChangeListener) instead of the standard Kotlin function types and Compose runtime types. The other screen content classes are moving to the standard types, so this class should too. It should be usable wherever a plain two-argument Kotlin function is expected, and its callbacks should take ordinary zero- and one-argument lambdas. Both variants must still pass the same values to the header and the search field, in the same order.

SearchBarContent is one class with two constructors. A byte named variant selects between them: 0 is the note list header and 1 is the note search field. Several fields are declared as Object and hold different things per variant. The doc comments say owner is an ApplicationComponent or a NoteSearchScope, option is a List or a Boolean, and decoration is a ComposeFunction or a Modifier. invoke treats obj as a Composer and switches on variant. Case 0 calls AudioPlayerKt.NoteListHeader, and the default branch calls AudioPlayerKt.NoteSearchField. Each branch casts the Object fields back to the types its constructor stored. The class implements ComposableFunction2. Its callback fields are typed Filter for one-argument callbacks and BeforeChangeListener for no-argument ones.

The need is consistency. PullRefreshContent, NoteListScreenContent and NoteListItem are all being moved to Function2 and Function3, Function0 and Function1, MutableState, and the androidx Composer and Modifier. If SearchBarContent keeps the local interfaces, code that builds it from those classes would be handing Function0 and Function1 values to parameters that expect BeforeChangeListener and Filter. So I am replacing the types directly. The class will implement Function2. onQueryChange and onValueChange become Function1, and onDismiss and onClick become Function0. The constructor parameters change the same way: in variant 0, onAction becomes Function0 and trailing becomes Function2; in variant 1, onOptionChange and onAction become Function1. I also need imports for Composer, Modifier, Unit and the three function interfaces.

I could keep the local interfaces and add adapters around them. I am not doing that. It would leave two parallel families of callback types, and every call site would need wrapping. A straight type swap keeps the field layout and the variant trick as they are, so the only behaviour that can change is the static typing.

The risky part is the casts inside invoke, because the class comment warns that each constructor's assignments must match the casts in its branch. In case 0, action is read as Function0 and trailing as Function2, which matches what the first constructor now accepts. In the default branch, handler and action are read as Function1, which matches onOptionChange and onAction in the second constructor. The casts for owner, option, decoration and trailing that do not involve callbacks keep the same types. The flags passed through ComposeFlags.updateChangedFlags stay at 9 and 918552577.

Some loose ends need a look. The action field is still declared as Callback, but it will now hold a Function0 or a Function1 and be cast to those. I need to check that those casts still compile against a field of that declared type, or else widen the field. The doc comment on action still names BeforeChangeListener and Filter, so it probably should be updated to the new types. I also need to confirm that NoteListHeader and NoteSearchField in AudioPlayerKt accept the new parameter types. Finally, every place that constructs SearchBarContent has to pass lambdas of the right arity.

A test should build each variant and check where the values go. For variant 0, it should call invoke with a Composer and verify that NoteListHeader receives the exact onAction and trailing objects. For variant 1, it should verify that the onOptionChange and onAction lambdas reach NoteSearchField in the handler and action positions. That catches any case where a constructor's assignments and a branch's casts drift apart.